When a user chooses to trust a hub's certificate, the hostname check and the certificate check should recognise that hub on later connections and skip the prompt. Right now the saved choice is probably not matched, so the hub is not treated as already trusted. Remembered trust should work consistently.

Right now HubHostnameVerifier reads the "trusted_hub" string set from the "workspaceHubPreference" preferences. It treats the hub as already trusted if HubSession.getSslInfo().trusted is set or if the set contains getSslInfo().hubId. Otherwise it builds a DialogController prompt. HubTrustManager does the same membership test before it falls back to verifyWithDefault. The trouble is probably that the identifier written into "trusted_hub" when the user accepts is the hub's uuid, not its hubId. If so, the lookup never matches, and an already accepted hub is treated as unknown.

I'll key the lookup on getSslInfo().uuid in both places, including the log lines, so the two checks stay consistent. I could keep hubId and change what gets written instead, but uuid is probably the more stable per-hub identity, and the write side still needs a look to confirm it stores uuid. Entries saved earlier under hubId will probably no longer match, so those users may be prompted once more. A test should accept a hub, reconnect, and assert that neither check prompts again.